Two offline fallbacks in the app don't work. First, if a splash image download fails before it writes anything, an empty file stays at the image's path. The splash code then treats the image as already downloaded and never fetches it again, so that splash image is permanently blank. Second, when the ad request fails, the ad map stays empty even though earlier ads are saved in the cache, so nothing is shown. An empty image file should be downloaded again, and a failed ad request should fall back to the cached ads. Both cases need tests.

In SplashController, the splash image download guards on `file.exists()`. It creates an empty file first and only then starts `FileDownloader`, so the check is true from that moment on. The comment even says the download runs at most once per image path. That was meant to stop duplicate downloads, but the empty placeholder can't be told apart from a finished image. If the download dies before writing anything, the zero-length file sticks around and the image is never requested again. In AdCacheManager, the request callback's `onFailure` does nothing, so `adMap` keeps whatever it had, which is probably empty on a cold start. That happens even though a `cachedAd` is at hand with a stored `getmCacheAdBean()` map.

For the splash, I'll widen the condition to `!file.exists() || file.length() == 0` and update the comment to match. I could delete the empty file on failure instead, but that needs a failure hook in the downloader that I'd still have to check for, and it doesn't help with files already left on disk. The length check heals those as well. One edge case: while a download is still in progress and hasn't written any bytes, a second pass could start it again. That window is small, and a duplicate download is cheap compared with a permanently missing image. A partly written file still passes the check and won't be retried; that is outside this task.

For ads, `onFailure` should set `adMap` from `cachedAd.getmCacheAdBean()` when `cachedAd` is not null. The null guard matters because on first install there is nothing cached. Whatever consumes `adMap` probably tolerates the map the cache holds, but I should confirm that `getAdMap()` callers handle a possibly null map coming from the cache bean.

The test in MainActivityTest needs a few new imports: `StoragePaths`, `AdCacheManager`, `AdFactoryBean`, `ApiEndpoints`, `File`, `Collections` and `HashMap`.

For the splash half, the test creates an empty file at `StoragePaths.getImagePath` for the first splash's `imgUrl`, then starts the activity. It idles the main looper 150 ms, since the splash is loaded after that delay, and waits until the file's length is greater than 0. For the ad half, it saves a cache with a spare `AdFactoryBean` under key 1 whose `adId` is "cached spare". It points `ApiEndpoints.baseUrl` at an unreachable local port so the request fails, calls `loadAd`, and waits until entry 1 appears with the cached id. A `finally` block restores the base URL and clears the ad map so other tests aren't affected.